Request-type codes are written as bare integers all over the account screens and in the request class that parses replies: 1010, 1018, 1601, 2088, 2097, 20971, 100000 and others. Nothing shows what each number means, and near-identical values such as 2097 and 20971 are easy to swap, which would quietly send a reply or failure down the wrong branch. I want every place that issues a request, and every place that tells replies apart by code, to use one shared set of named codes. The numeric values and the app's behaviour must stay exactly as they are.

In PerfectActivity each request passes its code as a literal to the AccountRequest constructor. 20971 is the first random-name fetch, 2097 the retry, 2088 the tags load, and 1601 the profile submit to USER_UPDATE_ASK_URL. The failure handler compares msg.arg1 against 20971. On a match it puts defaultName back into the edit field. Any other code calls setUnloading and re-enables the confirm button. The only thing separating "fall back to the default name" from "end loading" is a five-digit literal that differs from the retry code by one trailing digit. Other screens do the same. InfoReviewActivity, UserInfoEditActivity and LoginUploadAvatarActivity match on 1010 and 1601, UserInfoEditActivity also on 1018 and 100000, and AccountRequest's success switch lists 1001, 1002, 1601 and similar.

I'll define named int constants in RequestTypeCode under requestengine.factory and use them at every call site and comparison. Examples are USER_FIRST_RANDOM_NAME, USER_RANDOM_NAME, USER_TAGS, USER_UPDATE_ASK_CODE, USER_INFO_CODE, USER_UPDATE_CODE and ERROR. Each screen could keep its own private constants, but the same codes cross file boundaries. A 1601 sent from one activity is matched in AccountRequest's switch and in several handlers, so only one shared definition keeps them in step. AccountRequest uses them as Java switch labels, so they must be compile-time constants (static final int). An enum would break both the constructor signature and those switch statements.

The values must equal today's literals exactly, or replies stop matching. 20971 and 2097 especially must stay distinct. I'll leave the existing comment that cites 20971 as it is. The 1019 check in UserInfoEditActivity can stay a literal for now, and other files with hard-coded codes still need a look. A test should check that each constant equals its old number. It should also check that a failed first random-name request restores defaultName, while a failed retry or submit ends loading and re-enables confirm.